After an edit, the Markdown editor's restyling is unreliable. The text watcher and the editor's own full restyle keep their cached state (field scan, footnote labels, table lines and the edited range) in different places and compute it in different ways. As a result, their comparisons disagree and the table lookup can read a stale scan. The wanted behaviour is this: an edit that leaves the document's fields, footnote definitions and tables unchanged restyles only the touched lines plus one line on each side, and any structural change restyles the whole text. The watcher and the editor must agree on every cached value.

On each change, the watcher resets the pending newline and space positions. It then rescans the text for field templates and stores the scan on the editor as `scanResult`, building an outline string from its keys. It also computes a footnote key through `FootnoteParser.footnoteKey` and table lines through `TableParser.tableLines`. If all three match the editor's cached `outlineText`, `footnoteText` and `frontMatterText`, it calls `styleLines` over `lastCursorStart`..`lastCursorEnd`. Otherwise it updates the caches and runs `renderMarkdown` over the whole text. In `onTextChanged` it writes `start` and `start + count` into those same cursor-named fields.

The editor's own full-restyle routine does not use these names. It stores the scan in `scanResultTable`, and its comment says `findTableSelectionStart` reads that stored scan. The watcher calls `findTableSelectionStart` right after writing a field the lookup does not read. That lookup probably sees whatever scan the last full restyle left behind. The footnote string comes from a different helper than the one the editor uses. The editor also fills `frontMatterText` from `TableParser.signature`, while the watcher compares it against `tableLines`. So after a full restyle, the first edit's comparison can probably fail every time. Finally, keeping the edited range in fields named like cursor state invites confusion with the real selection, and something else may probably read or overwrite them.

I don't want to paper over this with duplicate fields or alias methods on the editor. Both code paths should read and write one set of names. The scan goes to `scanResultTable` through `FieldTemplate.parseFields`, and the pattern reference becomes `FieldTemplate.fieldPattern`. Footnotes use `MarkdownUtils.footnoteSignature`, which joins the label of each defining line with ";", and the watcher takes `MarkdownUtils.footnoteDefPattern`. The edited range moves to `changeStart`/`changeEnd`, both in `onTextChanged` and in the two places that read it. On the editor side, the full restyle switches to `tableLines` so both sides compute the same string. The editor also needs the fields the watcher already assigns declared on it: `lastMentionStart`, `lastSlashStart`, `suppressTextWatcher` and the pending replaced text and start captured in `beforeTextChanged`.

The cache comparison has to happen before the caches are overwritten, and the new code keeps that order. The widening logic stays as it is. The range is clamped to the text length through `zb.b_2.q`, then extended one line up unless it starts at 0, and one line down unless it already ends at the text length. `suppressTextWatcher` is still set only when `before > 0`, so pure inserts skip the widening pass. A deletion leaves `changeEnd` at `start + count`, within the new length, and the clamp still bounds it. The footnote signature changes when a definition label is added, removed or renamed. It does not change for edits inside a definition's body, and that is the intended granularity.

I still need to check the other users of the old names: `scan`, `footnoteKey`, `FootnoteParser.PATTERN`, `TableParser.signature` and any reader of `lastCursorStart`. Whether they should go away or remain depends on whether anything else relies on them.

A test should set markdown through the editor and type a character inside a plain paragraph. It should then assert that only the local path runs and that `scanResultTable` reflects the new text. It should add a footnote definition line or a table row and assert that a full restyle happens and the caches update. Right after a full restyle, an edit that changes nothing structural must not trigger another full restyle. A deletion at the end of the text must not throw when the range is clamped and widened.